The private method that starts the reverse-geocoding lookup in BrandSelection is named `test()`. The name says nothing about what the method does, so anyone reading onCreate or the resume path has to open it to find out. The wanted outcome is a name that states the method's purpose. Behaviour stays the same, and the name matches the equivalent helpers in the GetGPSAddress screens.

Right now `test()` logs `Constants.lat` and `Constants.lng` and then starts the address lookup. The result comes back on the service's thread and is applied through runOnUiThread. It is called from two places, both guarded by `Constants.lat != null`. One is the creation path right after `init()`. The other runs on every resume, so the address text refreshes after the map screen changes the coordinates. The only problem is the name. It reads like leftover scaffolding and hides the purpose.

I'll rename it to `startAddressLookup()`, which describes what the method kicks off. I'll update both call sites and leave the body, the guards and the threading untouched. Since it is private, nothing outside this class can break. The same `test` helper appears in the other BrandSelection and GetGPSAddress variants, so they get the same name for consistency. One variant calls it from onResume without a lat guard, and I'll keep that as it is. There is nothing new for a test to pin down beyond the existing lookup still firing on create and resume when coordinates are known.